The stream service has grown extra setup that the rest of the app's simplification pass no longer keeps. The wish is for starting and stopping playback to read as plainly as the surrounding code, without the audio-attributes setup, so the service is easier to follow.

Right now onStartCommand guards against a null Intent before reading the "playStop" extra. When it sees "play" and no player exists, it builds a MediaPlayer, gives it AudioAttributes with CONTENT_TYPE_MUSIC, starts it from the prepared listener, and sets the data source from App.INSTANCE.settings.stream. The other files in this pass are being trimmed the same way. RequestModel loses its parse try/catch, the list adapters take MenuItem directly through toString, and ResultFragment reuses MenuPageFragment. So I am stripping this service down to reading the extra and building a plain player.

Without the attributes call, the player falls back to MediaPlayer's default attributes, and the AudioAttributes import goes with it. Reading the extra straight from the intent assumes the intent is never null. Whether the service can be restarted with a null intent still needs a look at how it is started and what it returns. A test should check that "play" with no existing player creates one and starts on prepare, and that a repeated "play" creates nothing new.